The workbench GUI's label drawing passes an explicit empty Object array to I18n.func_135052_a for "container.crafting" and "container.inventory". The method is varargs, so the array is noise. Across the mod we want such redundant varargs wrappers, casts and boxing removed for readability, with no change in behaviour.

func_146979_b draws two labels. It translates "container.crafting" and "container.inventory" with I18n.func_135052_a, passing new Object[0] each time, and draws them at (28, 6) and at (8, field_147000_g - 96 + 2) in colour 4210752. The translation method takes varargs format arguments. Calling it with only the key makes the compiler supply an empty array, so the call means the same thing. I drop the explicit array and leave the coordinates, colour and the comment on the inventory label's position as they are.

The same cleanup runs through the related classes. In RecipesRepair, ShapedOreRecipe gets its pattern as varargs with autoboxed chars, and containsMatch gets a bare stone. CommonProxy loses the redundant (Item) casts and the Object[] wrappers in its recipes. The (double) casts on Speed and dmg go from the attribute modifiers in SwissBasic and SwissCombat. None of this changes runtime behaviour, so no new test is needed. The check is that both labels still render with the same text and position.